Stored messages can't yet report whether their expiry interval has run out, so code such as the client queues has no simple way to drop stale entries. The connection record serializer also can't rebuild a message in the field order it writes: the payload appears twice, once as non-null and once as nullable, and no expiry is stored. Both gaps need closing so expired messages are skipped and connection records read back correctly.

Right now this message class only has constructors for full field sets and for the retained message codec, which stamps the time of reading because it stores no timestamp. Nothing on the class answers "has this expired?". I'll add a check that treats a null interval or `PublishMessage.MESSAGE_EXPIRY_INTERVAL_NOT_SET` as "never expires". Otherwise it compares the elapsed time since `timestamp` with the interval converted from seconds to milliseconds. I multiply by `1000L` so the product is computed as a long. The comparison is strict, so a message whose elapsed time equals the interval exactly is not yet expired. A test should pin down the null case, the NOT_SET case, the exact boundary and a clearly past case.

For the connection record serializer, I'll add a constructor whose parameter order matches what it reads, and delegate to the main constructor. It prefers the nullable payload when that is present and falls back to the non-null one. Correlation data and expiry become null, so these messages never expire, and `empty` is false. The `Origin` argument is accepted but not stored, which is probably fine but worth a look. A test should check the payload fallback in both directions. I also still need to check that the serializer's read order and argument order match this constructor.